The missed-call notification is built through our own in-house builder class in the notifications package. Callers reach straight into its public fields (contentIntent, priority, category, number, visibility, the underlying Notification's icon and deleteIntent) and toggle raw bit flags such as 16 and 2. This is fragile and hard to read, and it duplicates what AndroidX already provides. The missed-call notification, and the reminder notification that shares the same builder, should be built with the standard AndroidX compat builder. What the user sees should not change: the same icon, actions, auto-cancel, delete handling, category and grouping under the fixed id.

Today the missed-call path in ComponentHolder makes a NotificationBuilder. It passes the channel id string on API 26 and above, and null below that, before creating the channel if it does not exist yet. It then mutates the builder directly. contentIntent gets assigned a PendingIntent. The icon is set on the exposed notification object. setFlag(16, true) sets auto-cancel and setFlag(2, false) clears ongoing. number, visibility, priority (only below 26) and category are plain field writes. The delete intent goes onto notification.deleteIntent, and then the code calls build() and notifies with id 4244. The same pattern shows up in NotificationReminderReceiver.

Nothing here is broken as such. The problem is that the behaviour lives inside a homegrown builder whose fields are written from outside, with magic flag numbers. AndroidX's NotificationCompat.Builder already covers every one of these properties through named setters. The flag values map directly: 16 is FLAG_AUTO_CANCEL, which setAutoCancel(true) handles, and 2 is FLAG_ONGOING_EVENT, which setOngoing(false) handles. Moving both call sites over lets the custom class go away, or at least stop being needed here.

I'm not keeping the raw field writes and only swapping the type, because NotificationCompat.Builder doesn't expose a mutable notification object. The icon and delete intent have to go through setSmallIcon and setDeleteIntent. The existing structure stays intact: the SDK branch, channel creation via ChannelHelper, the priority call gated on sdkInt below 26, the conditional actions, and the fixed id. The numeric constants passed to setVisibility(1) and setPriority(1) keep their current values.

One detail needs care. On the pre-26 branch the constructor gets null. NotificationCompat.Builder has more than one two-argument constructor, and I think the Notification-taking one only exists in newer AndroidX versions. I'm not sure of that, so I'll cast the null to (String) to make sure the channel-id overload gets picked. Another point is ordering. Before, the delete intent was set on the notification object after the actions were added. With the compat builder it is simply set before build(), which produces the same result. I also need to drop the android.app.Notification import now that nothing here uses it. Both files need the androidx.core.app.NotificationCompat import instead of the old one. It's probably worth checking the rest of the project for other users of the notifications.NotificationBuilder class before I remove it, and confirming that androidx.core is already a dependency.

A test should post a missed-call notification with one missed call and with more than one. It should then check what was posted under id 4244. The small icon should be stat_notify_missed_call. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT clear. number should equal the count and category should be "call". The content and delete intents should both be present. On API 26+ the channel id should match the configured missed-call channel, and the actions should appear when the code path adds them.